When the server sends an error message that is not JSON with both "error" and "error_description", the login screen only logs it, and the user sees nothing. The raw message should show in a toast, so the failure is not silent. The same holds for other screens.

In the login response handler of LoginActivity, an error with a message and no data is parsed with JSONObject, and the "error" and "error_description" values are joined by ": " into a toast. If the body is not JSON, or either key is missing, a JSONException is thrown. The catch block only calls printStackTrace, so the user gets no feedback. The later handler in the same class already shows a generic "errorUnhandle Error" toast when parsing fails. I show it.message as it is rather than that generic text, because the server's own wording is probably more useful to the user.

I keep printStackTrace and add the toast inside the catch. I also update the comment above the branch. The comment in the later handler says "Unlike the login step", which will no longer be true, so it needs new wording. Several fragments and activities use the same silent catch and get the same toast. Tests should check three cases. A non-JSON message, and a JSON message missing "error_description", should each show the raw text. Valid JSON should still show the joined text.